The game mode switcher screen writes the resource domain "spectatormode" into each of its three texture paths. This duplicates the mod's identifier. If the mod ID ever changes, these textures quietly stop resolving. The texture locations should follow the mod's single declared ID.

GuiGameModeSwitcher builds three ResourceLocation constants: PANEL, SLOT and SELECTION. Each passes the literal "spectatormode" as its domain, so the mod's namespace is spelled out in three places in this class alone. If that string drifts from the ID the mod registers under, the textures will not be found. Nothing would fail at compile time, which makes this easy to miss. I'll point all three at SpectatorMod.MODID. That constant probably already exists and should be the mod's single source of truth, though I need to confirm it is accessible from here and holds exactly "spectatormode".

The texture paths under textures/gui stay unchanged, so the asset folder layout does not move. I could have pulled the domain into a local constant in this class instead. That would still leave a second copy of the ID, so referencing the mod class is the better choice. Other classes may hard-code the same string and deserve a look too. For a test, I want to confirm that the panel, slot and selection textures still load and render when the switcher opens. That shows the domain resolved to the same value as before.